The theme mapper that turns a CMS ThemeData into the app's Style no longer builds. The style classes, the heading font-style enum and the theme colour helper have moved to new names and shapes, and the mapper still uses the old ones. It needs to build again and produce the same colours, fonts and text alignment as before, so that themed screens keep rendering correctly.

ThemeUiMapper resolves heading and body text colours through resolveTextColor and turns the background theme colour into a colour int via getThemeColorRes and context.getColor. It then builds Colors, Fonts and Style with named arguments. It also maps the heading style and Alignment, with LEFT and RIGHT becoming start and end. Compilation fails because the mapper is out of step with what it depends on. HeadingStyle now lives as ThemeData.FontStyle, and getThemeColorRes is called on the theme colour as an extension rather than taking it as an argument. The constructors also take different parameter names: headingColor, textColor and backgroundColour for Colors, headingFontFace and bodyFontFace for Fonts, and colors, fonts and textAlignment for Style.

I'll import ThemeData.FontStyle under the HeadingStyle alias so the rest of the file's references keep working unchanged. I'll also keep named arguments rather than switching to positional ones, since names make a wrong order harmless instead of a silent colour swap. The Alignment when stays exhaustive with no else. That way a new value still fails the build until it is mapped. I still need to check the other callers of these constructors for the same renames. A test should pin down that heading, body and background colours land in the right Colors fields, including backgroundImage. It should also check that LEFT and RIGHT map to start and end.